The reject-back handler still points at the activity's old nested click-listener type and at the API client's old package. With that listener renamed and the client moved into the invoice package, the handler must follow them so the project keeps building. The reject-back flow itself must not change.

Today the handler holds a `DocClickListener` owner and imports `ApiClient` from `app.api`. In `onAction` it reads the owner's screen. It acts only when the type equals "clicked", ignoring case, and only while `NetworkChecker` reports the device online. Per its doc comment, it reads just `data[0]`, the comment. The nested listener in `InvoiceDocActivity` is taking a new name, and `ApiClient` is moving under `app.invoice`, so this file must change its import, field type, constructor parameter and local variable. The sibling handlers (`DocActionHandler`, `DocSaveHandler`, `DocSubmitHandler`, `DocConfirmHandler`, `DocButtonClickHandler`) need the same edit.

I could keep the old listener name as a thin subclass so untouched callers still compile. That would leave two names for one thing, so I rename every use instead. Nothing in this file's logic should move. A test should pin down that a "clicked" action while online stores the comment from `data[0]` on the screen. It should also check that other action types, and the offline case, leave the screen untouched.